The bot code refers to the game's core objects through names that are inconsistent and misleading. The current-player accessor, the shared game-data accessor and the object that sends actions to the server each follow a different naming pattern. The "current map" and "current zone" fields hold ids, but their names do not say so. Anyone writing bots or tests against the world model keeps tripping over these names. The references should use one clear, consistent vocabulary that new world-model tests can rely on, and bot behaviour must stay exactly as it is.

AutoBot talks to the world through a handful of entry points. Player.current() returns the local player. GameData.instance() returns the shared map data. GameActions.instance() sends moves, attacks, pickups, zone jumps and chat. GameState.currentMap and GameState.currentZone describe where we are. The logic built on these works: moveAndRest steps away from player 13, jumpToZone wraps out-of-range zones, selectZone picks a zone and announces it with "khu ", and runAutoLogic walks waypoints and chases monsters. The problem is the vocabulary, not the behaviour. The accessors mix instance() and current(), the action sender is called GameActions, and currentMap is compared against mapId and passed to hasBoss and findMapIndex, so it really holds a map id.

I want one scheme throughout. The local player becomes Player.me(). Singletons use getInstance(), so it is GameData.getInstance() and ActionSender.getInstance(). The location fields become GameState.currentMapId and currentZoneId, matching how they are already compared with this.mapId and this.zoneId. The world-model test I am adding already uses these names, for example asserting that currentMapId is 22 and going through ActionSender.getInstance().attackServer. The bot code should read the same way.

One option is to keep the old names as thin delegates next to the new ones. I am not doing that. Two names for the same singleton or field are how this inconsistency started, and a leftover alias invites new code back onto the old spelling. A straight rename across every caller is a larger edit, but it leaves one vocabulary behind.

The main risk is changing behaviour by accident, so the edit has to be purely mechanical. Conditions must stay character for character. moveAndRest still uses OR, so being within 150 on either axis triggers the step away. The approach to player 13 still fires beyond 22 on either axis. The zone wrap still maps negatives to the last index and anything at or past zoneLoads.length to 0. The rest loop still polls every 50 ms while hp is above 0 and resting is set. The leader checks still compare the first party contact's id with the local player's id. The bare GameData.instance() calls in moveAndRest and jumpToZone exist only to make sure the singleton is created before findPlayer runs. They become getInstance() calls and should not be dropped, even though findPlayer reads static lists.

The rename reaches beyond AutoBot. BuffBot uses the same accessors and fields in its dead check, its 30-minute rest timer, its party interact and its skill casting, so it changes in the same way. Every other bot subclass and every caller of GameActions, currentMap or currentZone probably needs the same treatment and still needs a look. The compiler will flag anything missed, since the old names stop existing. GameData itself is being rewritten with getInstance() and the static party, monsters and drops loaders, which matches how AutoBot already uses them.

The tests should pin the new names against real world state. After logging in, currentMapId and currentZoneId should hold the expected values, and zoneLoads should have more than one entry. findPlayer(13) should find the zone changer. The party should hold three contacts with Player.me() first. A monster attacked through ActionSender.getInstance() should lose hp, die, leave a drop at its x and come back at full hp. Together these check that the renamed entry points still reach the same objects the bots drive.